DecimalFraction prints negative values wrongly. For example, value -125 with digits 2 comes out as "-1.75" instead of "-1.25", and values between -1 and 0 lose their minus sign. Its string form must show the correct magnitude and sign for every negative number.

Today toString divides value by the power of ten for integerPart. It then adds the denominator to value % denominator and strips the leading "1" to keep the fraction's zeros. Kotlin's remainder takes the sign of the dividend, so for -125 at two digits the remainder is -25. Adding 100 gives 75, and the result is "-1.75". For -5 the integer part is 0, which has no sign, and the fraction becomes 95, so it prints "0.95" instead of "-0.05".

I take abs of the remainder before adding the denominator. I prefix a "-" only when value is negative and the integer part is 0, because a nonzero negative integer part already carries its own sign. I avoid taking abs of the whole value and adding the sign in front, because abs(Int.MIN_VALUE) overflows. The remainder is always smaller in magnitude than the denominator, so it is safe. With digits 0 the fraction is still empty, as before. Tests should cover -125 → "-1.25", -5 → "-0.05", a positive value, zero, and a negative whole number with zero fraction.